The catch clauses around the reflective property lookup in SystemPropertyUtil name their exception variable e2. The name means nothing and doesn't match the plain names used elsewhere. Give these variables a conventional, readable name, with no change to what gets caught or logged.

In SystemPropertyUtil, the get path invokes a method by reflection and casts the result to a String when it is one. Failures are caught separately as IllegalAccessException, IllegalArgumentException, InvocationTargetException, and then a general Exception, and each handler logs "invoke get:" plus the exception at verbose level under TAG. All four catch variables are named e2. I can't tell why the suffix is there. Other code nearby uses a plain e, and the same cleanup is renaming vague names like localException, oldBitmap and flatType, so I'll rename these to e for consistency.

This is only a rename, so catch order, message text and log level stay the same. Each variable is scoped to its own catch block, so reusing e four times is legal. I should check that no enclosing scope declares an e that would be shadowed. I could merge the handlers into one multi-catch, but that would change the code's structure and isn't the goal. No new test is needed because behaviour is unchanged.